The content view has a method called setVisibility(String) that only sets the header title text. Its name is misleading next to View's own setVisibility(int), and callers can easily misread what it does. Several parameters in the class also have unclear names, such as paramAttributeSet, a View named id, and a JSONObject named s. The wanted outcome is names that say what each method and parameter actually is, with no change in behaviour.

In ContetnView, setVisibility(String title) does nothing but call titleTextView.setText(title). It reads like an overload of View.setVisibility(int), so anyone calling it on a topic detail expects something about visibility rather than text. The doc comment already says it only sets the header title, so setTitle is the honest name. I rename it, and every caller has to move with it. TopicDetailsActivity and TopicDetailPopView both call cv.setVisibility / view.setVisibility with postDetail.optString("title"). I still need to search the project for any other call sites. If one is missed, the compiler catches it, because a String argument won't match the int overload.

The remaining renames are local parameter names with no effect at the call site. The constructor's paramAttributeSet becomes attrs. setShareShowVideo's argument becomes view, since it is a View and not an id; the comment still requires its id to be R.id.shareShowVido. In the childUI adapter, the JSONObject parameter of getLayoutId and getItemViewType becomes item. The MultiItemTypeSupportC interface's second getLayoutId parameter is being renamed to cellIndex to match getItemViewType. Java overrides don't depend on parameter names, so nothing else has to follow. No test is needed beyond a clean build and checking that the detail header still shows the post title.